The dialog view model is built on a project-specific context holder and a homemade live value wrapper instead of the standard Android architecture components. That makes it awkward to create through the usual view model machinery and to observe with ordinary LiveData tooling. Callers that read the selected route or the visibility flag should get standard LiveData. The visible behaviour must not change: the dialog starts visible, hiding only happens when it is currently visible, setting a message shows it again, and the selected item is the current selection or null when nothing is selected.

Right now DialogViewModel extends AppContextHolder and exposes selectedItems and visible as LiveValue, using post, current and update. The constructor subscribes to holder.observeItems() and maps each emission through RealmRxUtils.select with item -> item.key and RealmRxUtils.selector(). It then posts the optional's value or null, and errors go to logError. hide() only writes false when the current value is non-null and true, and setMessage stores the message and forces visible to true. I want to swap the base class for AndroidViewModel and the wrappers for MutableLiveData, so that post becomes postValue, current becomes getValue and update becomes setValue.

For the selection I am dropping the RealmRxUtils helper and computing it directly. An empty list gives an empty Optional, so null is posted. Otherwise I take the key of the last element. That is probably what the selector did, but it is worth a check before I rely on it. The subscription may emit off the main thread, so it keeps using postValue. hide and setMessage switch to setValue, which LiveData only allows on the main thread. I need to check that every caller of those two methods runs there. If one does not, postValue is the fallback.

getSelectedItems now returns MutableLiveData<RouteData>, so the places that consume it, and anything calling LiveValue-specific methods on these fields, need to be updated. AndroidViewModel also needs a constructor that takes an Application, which I should confirm. Tests should pin down four things. An empty list yields null. A non-empty list yields the last item's key. hide leaves a false or null value untouched. setMessage always sets visible to true.